The history list's popup menu code is tied to opaque menu-builder names (f_2, b, c, a_4) and a separate history holder class. It should use the readable menu-section API and the shared category view holder, so the edit and delete menu actions stay maintainable.

DeleteItemInit currently implements (f_2.b) -> Unit. It sets the item's b field to "삭제하기" and its a_4 field to a DeleteItemClickAction built from the adapter and the HistoryListAdapterHolder. The names f_2, b and a_4 say nothing about their roles. The menu package now exposes MenuSections with ItemHolder, label and callback. The holder the adapter uses is probably CategoryViewHolder, so DeleteItemInit has to follow both.

I'll import CategoryViewHolder aliased as HistoryListAdapterHolder rather than rename every constructor parameter type. That keeps the signature the same as its siblings. The invoke logic stays exactly as it is: same label text, same click action. Only the types and field names change, and the KDoc now mentions callback. EditItemInit, SectionInit, PopupMenuInit, the click actions and the Java listener need the same rename together, or the menu won't compile. A test should check that the delete item ends up with the "삭제하기" label and a DeleteItemClickAction callback, and that it comes after edit in the section.